The list of pending signing/union applications has three problems. If the user switches between the two tabs while a request is still in flight, a late response from the old tab can fill the list with the wrong entries. If the request fails, nothing happens and the user sees an empty list with no explanation. And when a row's birthday cannot be parsed, its age badge can keep text from whatever row was recycled into that view. The list should always match the selected tab, failures should be reported, and bad birthdays should show no age.

The loader clears the adapter and then calls PublicApi.getUniSigLogList with "0" or "2", chosen from the field isTitle. The success callback casts the payload and fills the list, but it never checks which tab was active when the request went out. If the user switches tabs before the response arrives, stale data can overwrite the new tab's list. The error callback is empty, so a failed request leaves a blank list and the user gets no message.

I'll copy isTitle into a final local, requestTitle, before the call and use it to build the status argument. In success I return early if requestTitle no longer equals isTitle. In error I show a short Toast with the message, but only if the tab still matches, so errors from a tab the user has left stay silent. I'm using a captured flag rather than cancelling the request because nothing in this code gives me a way to cancel, and comparing against the current field is enough. I still need to check that getContext() exists on MyActivity and returns a valid context.

In the adapter binding, the age text comes from parsing bean.getBirthday() inside a try block. When parsing throws, only the stack trace is printed, so a recycled view keeps the previous row's age. Clearing the text in the catch block fixes that, and the comment gets updated to say the age is cleared. A test should check three things: a late response for the other tab leaves the list unchanged, an error on the current tab shows a toast, and an unparseable birthday leaves the age text empty.